The education video list adapter calls the thumbnail loader and its request options through short, unclear method names instead of the image-loading library's usual calls for a listener, a fit-center transform and a placeholder. Its click handler also needs to use the education-specific video click listener. Java code should reach the adapter's video list and click listener as plain fields.

In `onBindViewHolder` the thumbnail request chain uses `.S(ThumbnailLoadListener(videoData))`, `RequestOptions.M()` and `.y(R.drawable.ic_video_thumbnail)`. These names are unclear. From their arguments they are probably the request listener, a fit-center option and the placeholder. I replace them with `.listener(...)`, `RequestOptions.fitCenterTransform()` and `.placeholder(...)`. The load URL, `ThumbnailLoadListener` and the `.into(videoData.thumbnailView)` target stay as they are. Other screens, such as the image viewer, move to the same `apply`/`placeholder` form, so the library calls read the same everywhere. The click handler switches from `VideoClickListener` to `EducationVideoClickListener(this, position)`. That class needs a check that it exists with a constructor taking the adapter and the position.

For Java interop I add `@JvmField` to `videos` and `listener`, matching what the document and shift adapters get. The thing to check is Java code that still calls `getVideos()`, `getListener()` or `setListener()`. Those accessors go away and the callers must switch to field access. A test should bind a holder and confirm the thumbnail request carries the listener and placeholder, and that a tap reaches `listener` with the right position.